The image picker calls in the expert-add screen use unclear one-letter accessors, such as ImagePicker.b().a(true), that hide what each call configures. They should read as the picker's named API, so that multi-select and the selection limit are obvious to readers. This matches the other screens that open the picker.

Today the expert-add screen sets up ImagePicker through ImagePicker.b(), then calls a(true) or a(false) and b(count). From the comments around them, a(bool) toggles multi-select and b(int) sets how many images may be picked. The qualification grid turns multi-select on and limits picking to maxImageCount minus qualificationItems.size(). pickIdCardImage turns it off, because the ID card takes a single image. The names carry no meaning, and the same calls appear in several other activities. So the fix is to move every call site together onto getInstance(), setMultiMode and setSelectLimit, not to keep a mix of forms or add local wrappers.

Behaviour has to stay the same. The limit arithmetic is unchanged. The check that skips opening the picker when no room is left is unchanged. The idCardMode flag handling is unchanged. This is a rename only, so no new test is needed beyond confirming that the build compiles. Manual checks should confirm that multi-select still works for qualifications, that the selection limit still matches the space left in the grid, and that picking an ID card image still selects just one.